The item info card renderer emits several nested layout nodes: the card, its content row, the text column and the title row. After each node's key hash is set, the renderer runs a node action that re-applies that key hash. That is not the step the node update sequence expects at that point. The expected step is a check that the node being updated is not a deactivated node. Because the check never runs, a reused or deactivated node can be updated silently instead of being caught. All four nodes should run the proper check so that misuse shows up early.

Right now every layout node in this renderer follows the same update order. It sets the measure policy, sets the locals, calls NodeUpdater.setHash with UiNodeOps.SET_KEY_HASH, runs UiNodeOps.APPLY_KEY_HASH through NodeUpdater.run, and then sets the materialized modifier. The hash has already been stored by the setter a moment earlier, so running APPLY_KEY_HASH just repeats the key work. Meanwhile the slot in the sequence meant for checking that the node is still active is left empty. This holds for the card, the content row, the text column and the title row, which all use the single applyKeyHash local declared at the card.

The fix is to run UiNodeOps.APPLY_ON_DEACTIVATED_NODE_ASSERTION in that slot instead. Since the action is fetched once into a local and reused, I swap it at the declaration and rename the local to deactivatedNodeAssertion. The name should say what the action does, and a stale applyKeyHash name would invite someone to bring the old behaviour back. The four NodeUpdater.run calls then all pick up the new local. I keep the position right after setHash and before the modifier set, so only the action at that step changes and everything else stays in order.

I could instead drop the run call altogether and rely on setHash alone. But the assertion is what catches updates to deactivated nodes, so leaving it out would keep the gap. I also need to confirm that APPLY_ON_DEACTIVATED_NODE_ASSERTION exists in UiNodeOps and has the NodeAction type. That constant probably lives in one of the other files being changed. Other renderers that copy this pattern probably need the same swap, and I should search for any remaining uses of APPLY_KEY_HASH.

A test should compose the item info card and check two things. First, the rendered layout and the key hashes are unchanged. Second, updating a node that has been deactivated now trips the assertion rather than going through. It should also pin the order of operations per node: hash set, then the assertion, then the modifier.